The fragment and activity view bindings (history, report, lock screen and others) do not find views through the ButterKnife runtime the project already depends on. They go through a project-local helper class, and the import of that helper is not consistent: some files name a `bindings` package and others a `binding` package. That is fragile and probably breaks the build for one set of files. I want every binding class to use ButterKnife's own required-view lookup and cast. The aim is that the bindings compile and keep failing with the same descriptive field messages when a view is missing or has the wrong type.

Today each HistoryFragment_ViewBinding field is assigned by calling `ButterKnifeHelper.findRequiredView(id, source, description)`. That result then goes to `ButterKnifeHelper.castView(view, id, description, Class)`. The fields are calendarView, mHistoryRc, mProgressHistory, mNoWorkoutText and mAdBanner. The helper comes in from `bindings.ButterKnifeHelper`. The report and lock screen bindings import it from `binding.ButterKnifeHelper` instead. Both package names can hardly be right at once. That mismatch is probably the concrete failure, and it also duplicates what ButterKnife already ships.

Rather than settle on one of the two helper packages, I am switching every binding to `butterknife.internal.Utils`. It is the class ButterKnife's own generated bindings call, and it already has `findRequiredView` and `castView`. The library is on the classpath already, since these classes implement `butterknife.Unbinder`. One edge case matters. In `Utils.findRequiredView` the View comes first and the id second, which is the reverse of the helper's order. Every call has to be reordered. A missed one would fail to compile, because an int and a View can't be swapped silently, so the compiler will catch any I overlook. `castView` keeps the same argument order. I keep the id, the "field '…'" description and the target class exactly as they are on each line. Each id appears twice per line, so both uses have to stay in step.

The same rewrite applies to HistoryActivity_ViewBinding, ReportActivity_ViewBinding and LockScreenActivity_ViewBinding, and to any other binding class. In the lock screen, the click-target lookups that use "method '…'" descriptions change too. After that, I still need to check whether anything else references the helper class. If nothing does, it can probably go.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type, for example that mAdBanner is an AdView. A second test should bind against a view tree that lacks one id. It should assert that the thrown error still names the field, such as "field 'mAdBanner'".